The value-clamping code in EditDialog is harder to read than it needs to be. The method that turns the entered text into a bounded value keeps the parsed number in a variable named just "a". The check that enforces the minimum while typing builds a fresh BigDecimal zero for each comparison. This should be tidied for readability, and the dialog must behave exactly as it does now.

The method that returns the final value parses etValue's text into a BigDecimal. It rounds it to valuePrec with ROUND_HALF_UP and compares it against maxVal and minVal, returning the scaled bound when the value falls outside. The variable is called "a", which says nothing about its role. I'm renaming it to "entered" so the comparisons read as "entered vs max/min". The empty-text branch, the rounding mode and the null checks on the bounds stay as they are. I'm not restructuring the odd if/if-else chain either, because it already returns correctly and reshaping it would widen a cosmetic change.

In the typing-time check inside the text watcher, the code calls new BigDecimal(0) twice to test whether minVal or result is negative. BigDecimal.ZERO is the existing constant for this. compareTo ignores scale, so comparing against ZERO gives exactly the same -1/0/1 results as comparing against a freshly built zero. The "compareTo == -1" style stays to keep the diff minimal. No other code depends on these local names, so nothing else needs to change. Existing behaviour is what tests should pin down. Out-of-range input should still clamp to the scaled maxVal or minVal. In-range input should come back rounded half-up. Partial positive input below a positive minVal, such as "1" on the way to "15", must still not be snapped up, while negative input below minVal is.